Converting a stored time to local hours is wrong in time zones whose offset is not a whole number of hours. In a UTC+5:30 zone, for example, "09:00" moves by five hours and its minutes never change. When the result is converted back for display, it no longer matches the original. The conversion should honour the full offset, minutes included, and keep the "HH:mm" format and the wrap-around at midnight.

Today toLocalHour takes the hour part of "HH:mm" and subtracts the zone offset from it. That offset is TimeZone.getDefault().getOffset(...) divided by 3.6E6 and truncated to an int. The minutes string is then appended unchanged. For whole-hour zones this works, but a +5:30 or +5:45 offset loses its fraction. The comment says formatTime12h adds the whole offset back, so a round trip through both functions probably drifts by the dropped minutes. Zones whose offset is not a whole number of hours are the ones that break.

Instead of patching the hour and then carrying minutes over by hand, I convert the whole time to minutes since midnight. I subtract the offset in minutes (getOffset / 60000) and floorMod by 24*60 so negative results and overflow wrap correctly. String.format with Locale.US and "%02d:%02d" replaces the manual leading-zero branch and keeps the digits ASCII whatever the device locale is. The existing catch still returns the input unchanged on a parse failure. Tests should pin down these cases: UTC+2 turns "09:00" into "07:00", UTC-5 into "14:00", UTC+5:30 into "03:30", UTC+11 into "22:00", and a malformed string comes back as it was. It is also worth checking that formatTime12h really applies the full offset, so the round trip holds.